In the spannable-string helpers that turn personalisation tags into chips, the three colours passed to PersonalisationTextSpan sit in local variables named uLink, secularColor and primaryColor. The names say nothing about what they do. One is the grey fill behind the chip, one is the grey stroke around it, and one is the secondary content colour of the label. This makes the call sites hard to read and easy to get wrong when reordering arguments. I want the variables renamed after their roles, the same way in every helper. Rendering must not change.

Today four helpers each build the same chip for a personalisation tag: getContentV2SpannableString, getEmailCampaignSubjectPersonalisationString, getSmsCampaignDetailContentSpannableString and getContentSpannableString. Each one loops over internalLinkList, resolves three colours with context.resources.getColor, and passes them to PersonalisationTextSpan, along with imageDrawable, position, textView and a callback lambda. The span is set over the range from it.first to it.second with SPAN_INCLUSIVE_INCLUSIVE. The colours come from sys_tags_grey_fill, sys_tags_grey_stroke and sys_content_secondary. The locals holding them are called uLink, secularColor and primaryColor, and none of those names match the resource names or the way the span uses them.

The fix is purely to name things. Going by the resources, the first argument is the fill, the second is the stroke, and the third is the text colour. So I'll call them backgroundColor, strokeColor and textColor. The argument order to PersonalisationTextSpan stays the same, and so do the resource IDs, so each call still gets the same values in the same positions. I should check the span's constructor to make sure its parameters really mean background, stroke and text in that order. If they don't, my new names would mislead the next reader even more than the old ones did. My guess is that the constructor is where these roles are defined, and the local names should follow it. If the span's own parameter names are just as vague, I'll look at those too, possibly in a separate step.

I could pull the three lookups into a shared helper or a small data holder, since all four functions repeat them inside the loop. That would remove some duplication. But it changes the structure rather than just the readability, and it would also move the lookups out of the per-item loop. That shift is harmless but goes beyond what was asked. I'll keep this to a rename so the change is easy to review, and I'll use the same names in all four places so they read alike.

There are a few edge cases. The email subject helper declares its colours before callbackLambda, while the others declare them after. The order doesn't matter, because the lambda doesn't use them, so I'll leave it as it is. I also need to avoid clashing with any outer variable named textColor or backgroundColor in these functions. Because the new names are declared inside the forEach lambda, they could shadow such a variable and trigger a compiler warning. It's worth checking each function's scope before finalising.

Nothing else has to change for behaviour. I'll search the codebase for other places that copied the uLink/secularColor/primaryColor pattern when building PersonalisationTextSpan. Those call sites should probably get the same names for consistency. Resources.getColor without a theme is still deprecated usage, but replacing it is a separate concern and would risk changing themed colours.

Since nothing visible should change, a test mainly guards against accidentally swapping arguments. For each helper, I'd build a spannable from a string containing a known tag. Then I'd read back the PersonalisationTextSpan over that range and check that its background, stroke and text colours equal the three resolved resources, in that order. I'd also check that the span flags are still SPAN_INCLUSIVE_INCLUSIVE. An existing screenshot or snapshot test of a chip, if there is one, should pass unchanged.